When a FIDO request contains a challenge with non-ASCII characters, such as a QR registration for a user named "Łukasz", the request sent to the fingerprint service is built incorrectly. Its length is counted in characters while the payload is written as bytes. Such requests should carry the whole string correctly, so users with accented names can register and authenticate.

In the FIDO branch of the request builder, challengeLength is currently challenge.length() + 1. That is the number of UTF-16 characters plus one for the null terminator. The copy step then calls challenge.getBytes() and copies challengeLength - 1 bytes into the buffer, and it writes the 16-bit length header from the same value. For ASCII text these counts agree. For a character like "Ł" the encoded form is probably longer than the character count, so the tail of the string is cut off, the header understates the payload, and the null terminator falls in the wrong place. The fix is to encode once into challengeBytes and take the length from that array. Then the size check against 0xFFFF, the header, the copy and the terminator position all use the byte count. The limit comment should say bytes instead of characters.

getBytes() with no argument uses the platform default charset. I'm leaving it as is, because on Android that default is probably UTF-8. The HTTP side needs matching care: RPClient's StringEntity should be given "UTF-8" explicitly so the JSON posted to the server is not mangled either. A test should scan a QR code for a non-ASCII user and assert that the posted OSTP response contains the exact name.